The UI tests reach screens by shortcuts. They host a list fragment on its own, or open a detail activity from a hand-built intent with an id in it. The paths a user actually takes go untested: the main screen's bottom bar, the Home pager's pages, tapping a row in a list, and confirming a picker or dialog. A broken row click, a Home page order that can no longer be found, or a picker that never confirms would all pass. Tests should be able to walk the app the way a finger does, starting from the main screen.

The shared test helper can already open an activity, host a fragment, count rows, check shown text, log in, and read the latest toast. Every test built on it jumps straight to its target. The supply test, for example, wraps DsxSupplyDemandFragment directly and opens RequirementDetailActivity with a "requirementId" extra. The app's own click handling and the intent it builds never run, so I want navigation helpers that go through the real main screen.

I start with a way to open TCMainActivity, which leaves the Home tab showing. For the bottom bar I send a down and an up touch event to bottom_bar itself. The tap lands at the centre of the index-th fifth of its width, because the bar probably handles touches on its own rather than through separate clickable children, and the five slots are equal. After the tap I let the app settle for a while so the tab's fragment can load.

The Home pager is the subtle part. The Home fragment now keeps a chosen page order and reorders both its titles and its fragments to match, so a fixed index would point at a different page once a user has re-sorted. I look the page up by its title through getPageTitle, set it as current, settle, and return the view of the fragment the adapter gives for that position. getItem probably returns the instance already held in the page list rather than a fresh one, so its view is the one on screen. That is worth a check. If no title matches, the helper fails loudly.

Tapping a row needs two things. The first is finding the text: I use a depth-first search for the first TextView whose text contains the string, so a partial match is enough. The second is acting like the list does. From the match I walk up to the view whose parent is a RecyclerView or an AdapterView. For an AdapterView, performClick on the row would not reach the OnItemClickListener, so I call performItemClick with the row's position and id. For a RecyclerView the row's own click listener is what adapters set, so performClick fits. Rows arrive after network requests and may sit below the fold. So I retry up to 30 times, and between tries I scroll every list under the root a bit further and settle. A RecyclerView scrolls only while it still can; a ScrollView or NestedScrollView always gets the push. If the text stays missing, or is found outside any list, the helper returns false and the test asserts on that.

For pickers and dialogs I search breadth-first through the activity's decor view and then each shown dialog's decor view. I keep the last visible TextView that reads exactly "确定". Pickers likely attach to the activity's decor, and the newest dialog is queued last, so the last match should be the button on top. If nothing matches, the helper throws.

Alongside this, the supply tests are rewritten to go main screen, then the demand square page, then a row tap, then the next started activity, and on through the payment and posting flows. The backend address becomes overridable by a system property. OsMessageAdapter's getView now reads rows from the adapter's own items. The tests should show that a requirement tapped on the square opens with its title, that unlocking the phone reaches an unpaid payment and the failure toast, that the poster's own phone is refused, and that a requirement posted with pickers confirmed appears on the square.